Comments in TimeFormatter and several other classes still say which feature or issue added a member, for example "added by details (issue 6)". These provenance notes say nothing about the code and go stale. The comments should only describe what the members are for.

In TimeFormatter, the section comment before timeOffset says its members were added by details (issue 6) for the stop rows of the connection details. The Javadoc of formatRealtimeText and formatText also ends in "(added by details)". None of this affects behaviour. It only records history, and version control records that better. I'll reword the section comment to say the members serve the stop rows of the connection details. From the two Javadocs I'll drop only the parenthetical. The rest of each sentence still describes the method correctly, so it stays.

The same kind of tag appears in BaseScreen, LineColors, MapViewModel, TooltipManager, GeoUtils, PerlLineDrawer and others. In each place I'll keep whatever describes purpose. Where a section marker carries nothing except provenance, I'll delete it outright. Nothing changes at runtime, so no test applies. A project-wide search for "added by" should confirm that no tags are left.